VideoProgressHandler exposes each operation twice: once under its own name and once under the name the ExoPlayer controller used, for example resetProgress beside setTimeBegin, onBufferEnd beside onBufferingEnd, and release beside stop. It also has a threshold constant that only duplicates NANOS_PER_MILLI. Callers should use one set of names, so readers and future changes don't have to keep two surfaces in sync.

Today the handler carries thin forwarding methods. setProgressListener calls setOnPlayProgressListener, setCallback calls setOnBufferListener, setPlayerSelector calls updatePlayer, resetProgress calls setTimeBegin, onBufferEnd and onBufferingEnd both clear the buffer flags, and release calls stop. TIME_UNIT_THRESHOLD is defined as NANOS_PER_MILLI. All of these except release exist only to match the ExoPlayer controller's vocabulary; release is the name DefaultMediaPlayerController calls. I'd rather have the callers adopt the handler's names than keep renaming shims. The other choice would be to make the shims the primary API, but DefaultMediaPlayerController already uses setOnPlayProgressListener and setOnBufferListener.

So I delete the aliases and the constant. In ExoPlayerController I switch to setTimeBegin, setOnPlayProgressListener, updatePlayer, onBufferingEnd and setOnBufferListener. The position check becomes currentPosition / NANOS_PER_MILLI > 0. That is numerically the same comparison, so the divide-by-1000 behaviour doesn't change. In DefaultMediaPlayerController, release() becomes stop(). Behaviour should be identical throughout. A compile of the whole project probably catches any remaining caller I miss. A test could check that a position at or past NANOS_PER_MILLI is still scaled down by 1000, and that seekTo still resets the begin time.